While the 60-second countdown after sending a verification SMS is running, tapping "get code" again still fires a new send request and starts a second countdown. The label then flickers between overlapping countdowns and extra SMS go out. Requests made during an active countdown should be ignored.

Right now getCode in CertificationViewModel always posts loading, builds the signed params and calls sendSms. On success it ticks getCodeTextLiveData through repeat(60), from "重新获取60s" down to "重新获取1s", and then posts "重新获取". Nothing in the view model remembers that a countdown is in progress. A second call during those 60 seconds therefore sends another SMS and starts a parallel loop, and both loops post to the same LiveData. I'll keep a private boolean in the view model. It is set right before the repeat loop starts and cleared after "重新获取" is posted, and getCode returns at once while it is true. I'm putting the guard in the view model and not disabling the button in the UI, because the view model owns the countdown and survives configuration changes.

The flag is set only after a successful send. A failed request therefore leaves the user free to retry, and taps made while the request is still in flight are not blocked. If the coroutine is cancelled mid-countdown, the flag stays set. That is probably harmless, since cancellation likely means the view model is going away, but it is worth checking. A test should call getCode twice within the countdown and assert that sendSms runs only once. It should also check that a call after the countdown finishes goes through again.